The ABI detection in DeviceInfo runs "getprop ro.product.cpu.abi" as a child process. The reader gets closed, but the process handle is never released, so every call leaks process resources. The child process should be cleaned up once detection finishes, whether or not it succeeds.

On SDK versions below 14 or above 16, the code spawns a Process through Runtime.exec, wraps its input stream in a BufferedReader, and reads one line to check for "x86". The finally block closes the reader and prints any IOException from that close. The Process itself lives only as a local inside the try, so nothing ever calls destroy on it. Its other streams and native handle stay open until garbage collection, if they are freed at all.

I'm moving the Process declaration out next to the reader and initialising it to null. That way the finally block can reach it and destroy it after the reader is closed. The null check matters because exec can throw before anything is assigned. I'm doing the destroy outside the close's try/catch so a failed close still lets the process get destroyed. Beyond that, the ABI result and the os.arch fallback should behave as before. A test should check that destroy runs both when reading succeeds and when it throws. It should also check that nothing breaks when exec itself fails.